When a loading hint is on screen and the user presses Back, the press is consumed but only one of the two loading hints is dismissed. The login loading hint can stay visible and the screen looks stuck. Back should dismiss whichever loading hint is showing.

In dispatchKeyEvent, a Back key-down while either loading hint is visible is consumed and returns true. Before that it calls only hideLoading. The comment says "either loading hint", so the branch is entered when the login hint is up too. But hideLogionLoading is never called, so that hint stays. The user is left with a swallowed Back press and a hint still on screen. The fix is to call hideLogionLoading next to hideLoading in that branch. Both calls should probably be harmless when their hint is not showing, but that still needs a check.

I could have hidden only whichever hint is actually visible. That adds branching and gains nothing, as long as both hide methods tolerate being called when their hint is already hidden. The pendingCallback handling before the calls stays as it is. The other path, finish() when no hint is visible, is also unchanged. I'll update the comment to say both hints get hidden.

A test should show a login loading hint, send Back, and assert that the hint is gone, the event is consumed, and the activity does not finish. It should cover the same case with the regular loading hint.